When a received invoice (nota fiscal recebida) is typed in, its items have to be tied to stock lots. Today the lot registry can only find a lot through a single lookup. It cannot list the candidate lots of a product. That leaves the invoice item screen unable to offer the lots that fit. Those are the lots bought from the invoice's supplier that already cite this invoice number, plus the lots that have not yet entered stock. Users should be able to pick from such a list, newest first, so that received goods attach to the right lot instead of creating duplicates.

The lot registry (RegistroLote) currently exposes getDados by id and a lookup that reads one row from a query and returns getDados for its cc_lotes_id, or null. Nothing returns a set of lots for a product. The invoice-receiving flow and probably the new purchasing code need two views. The first is every open lot of a product: bought from a supplier (cc_lotes_terceiros_id not null) with no row in cc_estoquemovimentos yet. The second is the lots of a product from one supplier that either list the invoice number in cc_lotesnotas or are still open. Both should be ordered by cc_lotes_id descending, so the newest lot comes first.

I'll write each as a single SQL query with exists / not exists subqueries rather than loading lots and filtering in Java. That keeps the selection of ids to one round trip and reuses the existing consulta helper with bound parameters. A small private helper walks the TabelaBD with primeiro/proximo, calls getDados per id, and returns null when nothing matches. Returning null matches the existing lookup style, so callers handle "none" the same way. A null table from consulta must also yield null, not throw. The invoice number is trimmed before binding, because typed numbers may carry spaces. A null number is passed as null, which means only the open lots match. The Produto type here is the br.com.codigocerto.modelos one, qualified inline, since another Produto likely exists in the project. Terceiro needs an import.

Callers, mainly the invoice item dialog, still need a look to wire these in. A test should cover several cases. A lot with a stock movement is excluded from getLotesEmAberto, and a lot without a supplier is excluded too. getLotesNotas includes a moved lot whose cc_lotesnotas number matches, even with surrounding whitespace in the argument, and excludes lots from another supplier. Ordering is newest first, and the result is null when nothing matches.